The discover page of the shelf screen is written against calls that do not match the libraries and base classes the rest of the app now uses. It reaches Kotlin's Reflection and Intrinsics, the adapter, the title bar and a density helper through short, unclear method names. Its setup hook is also not the one the base fragment calls. The page should build and behave like its neighbours, such as AboutActivity and the bookshelf fragments. The pager should still peek 20dp at each side, books should still load on first resume, and the title bar's right item should still open search.

Today DiscoverFragment builds its two view models with Reflection.a, checks the pager's first child with Intrinsics.d, fills its adapter with adapter.s, and pads the inner RecyclerView with DensityUtils.dpToPx(20) on left and right. It hooks the title bar through titleBar.a with an anonymous c_2 whose method c starts SearchActivity. Most of its setup sits in onFragmentCreated. None of these names say what they do, and they don't line up with what the surrounding code now calls. AboutActivity moves to setOnTitleBarListener with com.hjq.bar.OnTitleBarListener and to kotlin.Lazy. The new bookshelf fragments use Reflection.getOrCreateKotlinClass, AppUtils and an initView hook.

The real problem is the setup hook. CustomFragment subclasses such as BooksFragment and BookXFragment override initView(View, Bundle). If VMCustomFragment follows the same contract, which I should confirm, then onFragmentCreated is never called. The adapter stays null, and the first onResume hits a null adapter when needsRefresh is true. The method has to become initView so the base class drives it. The ordering note in onResume still holds, because view setup runs before resume.

For the other calls I map each unclear name to the library's public name with the same meaning. Reflection.a becomes getOrCreateKotlinClass for both the activity-scoped HomeViewModel and the fragment's own VmDiscover. Intrinsics.d becomes checkNotNullExpressionValue, which still throws if the ViewPager2 has no child at index 0, so behaviour there is kept. adapter.s becomes setList. For the title bar I implement OnTitleBarListener and override only onRightClick. AboutActivity overrides only onLeftClick, which suggests the interface gives defaults for the rest, but I should check that. I considered keeping a local helper and adapter class so the old names survive. That would leave this fragment as the one place still using the odd vocabulary, so using the library types directly is cleaner.

DensityUtils.dpToPx took no context, while AppUtils.dp2px takes one. I'll pass requireContext(). That is fine inside initView because the fragment is attached by then. The value stays 20 on left and right with 0 top and bottom, and clipToPadding stays false, so the neighbouring pages still peek in. The g7.c_2 and DensityUtils imports go away, and OnTitleBarListener and AppUtils come in.

Other places need a look too. BookXFragment now creates DiscoverFragment as its third pager page, so the fragment must have a usable no-argument constructor and must work under BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. Under that mode onResume fires only when the page is current, so books are submitted the first time the user reaches the tab. The helper classes ActivityStoreProducer, ActivityExtrasProducer, ActivityFactoryProducer, ScreenObserver and the ViewModel*Provider trio are used unchanged. I should check that they still compile against androidx's real signatures.

A test should pin down four things. After the view is created, the adapter exists and the first resume calls setList with the books exactly once; a second resume does not call it again. The inner RecyclerView has horizontal padding equal to 20dp for the test context, and clipToPadding is false. A right click on the title bar starts SearchActivity. HomeViewModel is the activity's shared instance, not one scoped to the fragment.